The category click listener still builds its interstitial ad request, initializes the ads SDK and loads the ad through short, unclear names such as c.f.b.d.a.f_2 and b.z.a_2.d0. Nobody can tell what those calls do. They should use the real Google Mobile Ads API so the code is readable and matches the fields the activities now declare.

Today, when the click count hits the ad threshold, CategoryClickListener shows a progress dialog and resets Application.clickCount. It then builds a request with c.f.b.d.a.f_2.a_2 and stores it in activity.adRequest. It calls b.z.a_2.d0 with a MainNoopListenerAlt and loads an interstitial through c.f.b.d.a.a0.a_2.a with MainCategoryAdCallback. MainActivity, CategoryDataActivity and VideoMakingActivity are being moved to AdRequest and InterstitialAd for their fields. That means activity.adRequest is now an AdRequest, and the old f_2 request type no longer fits it.

I'll swap in AdRequest.Builder, MobileAds.initialize and InterstitialAd.load, and keep the same arguments, listener and callback, so the behaviour stays the same. I'll keep the existing pattern of passing the builder to the AdRequest constructor instead of calling build(), to match the sibling files. MyCreationClickListener needs the identical edit. MainNoopListenerAlt and MainCategoryAdCallback probably need to implement OnInitializationCompleteListener and extend InterstitialAdLoadCallback, and that still needs a look. A test should check that, once the threshold is reached, the dialog shows, clickCount resets and a load is requested with Application.googleInterstitialAd.